The preferences writer calls collection helpers through short, unclear names such as s_2.v, s_2.Y and vd.n_2.o. A reader has to guess what each one does when it checks list homogeneity, sizes buffers and builds string sets. The same helpers appear in many files under inconsistent aliases. The goal is for this code, and the related mappers and screens, to use the standard, recognisable Kotlin collection functions, so the storage logic can be read and reviewed directly.

In SharedPreferencesWrapper, the list branch takes the class of a sample element, obj2. It treats the list as homogeneous when list.size() equals the size of the result of s_2.v(list, cls). Strings then go into a string set built with s_2.Y. Integers go down a separate path. A mixed list is stringified into a set, which drops duplicates. The ArrayList capacity comes from vd.n_2.o(list, 10). From how they are used, these helpers are probably filterIsInstance, toSet and collectionSizeOrDefault. The names say none of that, and other files reach the same helpers as n_2, Collections or CollectionExtensions.

I want each call to name kotlin.collections.CollectionsKt directly: filterIsInstance for the homogeneity check, collectionSizeOrDefault for the capacity hint, and toSet for the string set. I could add local wrappers with better names, but that would just add another alias. The standard library names are ones any Kotlin reader already knows.

Behaviour has to stay exactly the same. A list of strings still becomes a string set. A mixed list still loses duplicates. A homogeneous list of some other type still writes nothing. The same substitution is needed in ListMapper, ConstellationScreen (toMutableList, getLastIndex), ConstellationRings (EmptyList.INSTANCE), SkuDetailsListAdapter, IntListGetter, the view models and AdvertisingPremiumMemory, and any import left unused afterwards should go. A test should check the following. A string list stores its set. An integer list round-trips through the "-" joined form, read back by IntListGetter. A mixed list with repeated elements stores a deduplicated set of strings.